WithdrawSelectBinding, the base for the withdraw account list, still extends ViewDataBinding directly, while the other binding base classes in the app now share a common base. The withdraw screen binding should use that same base, so all bindings have one consistent hierarchy.

Today WithdrawSelectBinding is an abstract class that extends androidx.databinding.ViewDataBinding. Its constructor takes the binding component and root view and hands them to that superclass. WithdrawSelectBindingImpl builds on it, setting viewModel through its variable setter and observing it. The other binding bases, such as RecyclerToolbarBinding, ToolbarOnlyBinding and ViewBindingBase, are switching to w_2 in the same package. The Impl classes also call w_2.p instead of ViewDataBinding.p. If this one class stays on ViewDataBinding, it falls outside that shared hierarchy. So I change its superclass to w_2 and add the import, as the sibling files do.

I still need to check that w_2 offers a constructor matching the super call here. I also need to check whether WithdrawSelectBindingImpl calls ViewDataBinding.p directly; if so, it probably needs the same switch to w_2.p. The old ViewDataBinding import can stay, as it does in the sibling files. A test should confirm that a WithdrawSelectBindingImpl is an instance of w_2 and that setting viewModel still binds and observes it.